The synchronization screen's code uses local variable names that mislead anyone reading or maintaining it. A `String` holding a file name carries a boolean-style `b` prefix. A path variable has an unclear `skw` prefix. Export fields are named after things they do not hold: a "boxes" name and a "page" name sit on columns that hold other data. Exception variables have arbitrary numbered names. I want these locals renamed so each one says what it holds. Import, export and cleanup must behave exactly as they do now. This matters because the sync code is long and hard to follow when names lie.

The sync activity has several routines I keep misreading because of their local names. The routine that scans `sDireLocalEntrada` for files whose name contains `NombreTabla` and ends in ".CVS" stores each trimmed file name in `bArchivoCVS`. That name suggests a boolean, but it is a `String` passed to `ImportarCVS`. The cleanup routine near the end reuses `bArchivoCVS` and adds `bArchivos` and `bArchivo` for the `File` array and loop variable. It then builds the full path into `skwArchivo` before checking for ".SAM" or ".CVS" and deleting. `ImportarCVS` also builds its full path into `skwArchivo`. In the export code, the values read from `c.getString(3)` and `c.getString(4)` are called `ncajas` and `sPage`. Another export loop calls `c.getString(0)` `lsPage`. A catch block around the FTP logout and disconnect names its exception `f2`.

Nothing here is broken at runtime. The problem is only that the names don't match the contents, which makes the long export and import methods slow to review. From the query feeding the first export loop, column 3 is probably a day count and column 4 a global discount value, not boxes or a page. Column 0 in the other loop is probably a number or identifier. I'll confirm those against the select statements before settling on `ndias`, `sDescGlobal` and `lsNumero`.

I'm going with consistent renames rather than anything broader. One name means one thing: `sNombreArchivo` for a bare file name and `sRutaArchivo` for a directory-plus-name path. `archivos` and `archivo` cover the `File` array and its element, matching what the first scanning routine already uses. The exception becomes `ex`. I could pull the duplicated directory-listing code into a helper, since both routines list `origen.listFiles()` and trim names. That would change structure and risk behaviour, and the goal here is readability with identical behaviour, so I'm leaving the structure alone.

The edge cases are all about scope and shadowing. Java rejects a catch parameter or local that redeclares a local variable or parameter already in scope. So before renaming `f2` to `ex`, I need to check that no enclosing variable or outer catch in that method is already named `ex`. In the first scanning routine, `archivo` (the loop variable) and `Archivo` (the `File` built from the name) differ only by case. That already compiles and stays legal, though I'll keep it in mind when reading. In the cleanup routine, renaming `bArchivos` and `bArchivo` to `archivos` and `archivo` must not collide with anything else in that method. In `ImportarCVS`, `sRutaArchivo` sits beside the `NombreArchivo` parameter without conflict. The string contents of log tags, notification text and the `txtError` message stay byte-for-byte the same. Only the variable feeding them changes.

Every use of each renamed variable has to move together. That includes the `StringBuilder` wrapping with the delimiter `d`, the `Registro` concatenation, the `Log.e` calls, and the `ImportarCVS` argument. A missed reference would either fail to compile or, worse, bind to a similarly named outer variable. No other file should need edits, because these are all method locals.

For verification, a successful build is the first check. Beyond that, I'd run a sync against a known set of input files and compare against the current code. The exported record lines should be identical, the same tables should be imported, and the same ".SAM" and ".CVS" files should be deleted. I'd also force an FTP disconnect failure and confirm the notification and `txtError` text come out unchanged.